The cumulative GPA report has several problems. When "include repeated grades" is turned on, replaced courses still drop out of one of the grade-point totals, so the option does not do what it says. When the database has no points-code or percent-code rows, the built-in defaults have the wrong types or shape for the code that reads them. An apostrophe in the year, class period, class term or as-of date breaks the generated query. An order-by value with unexpected characters also ends up in the SQL. Reports should total correctly and keep running on this kind of input.

I'll start with the totals loop. Today `totgp_e` only gets `gp*cup` when `incRepGrades==false||replaced==false`. That reads backwards. With the option off, every course counts, including replaced ones. With the option on, replaced courses are skipped. The intent is the opposite: a replaced grade should count only when the user asks for repeated grades. So the first test becomes `incRepGrades==true`, and `replaced==false` stays as the other branch. That way, when the option is off, only non-replaced courses reach this total. I'm only changing that condition. The nearby `cum_gp` accumulation keeps its own condition.

Next are the fallback arrays. `getPointsCode` starts with `{ { 1, 12, 0 } }`, which autoboxes to Integers. The rows read from SWITCHES (`swtbaddptfrom`, `swtbaddptthru`, `swtbaddpt`) are probably stored as Floats, and the consumer probably casts to Float. If no row comes back, that cast would fail. I'll write the defaults as `1f, 12f, 0f` so they match. `getPercentCodes` has a worse problem. Its default is two rows of one column each, `{ " " }` and `{ 0 }`. The data path looks like one row holding a code and an addon value. I'll make it a single row with `" "` and `new Float(0)`, so indexing `[i][1]` works and the type matches. I still need to check the callers to confirm they expect Float and this row layout.

Then the filter values. `year`, `classperiod` and `classterm` are read from the parameter map and later concatenated inside single quotes. `asOfDateS` is spliced into the `stedate`/`stldate` clauses in two places. A value containing an apostrophe ends the literal early, and the statement fails. I'll add a small private helper that doubles single quotes. I'll apply it where each value is read from the map, and for the as-of date at the two places it is concatenated. Converting these queries to prepared statements would be cleaner. But the SQL is assembled in many branches across a very long method, and rewriting it all is a much larger change than this calls for.

`orderBy` needs a different approach. It names columns instead of holding a literal, so quoting it doesn't help. I'll check it against a pattern of letters, digits, underscore, dot, comma and space. An empty string is allowed. If the value fails the check, I'll set `orderBy` to false, and the report should fall back to its normal ordering. I'll look at how `orderBy` and `orderByS` are used further down to confirm that false really skips the custom clause.

A few edge cases. The helper is only called on strings that come from `toString()` inside the existing try blocks. A null map entry still throws there and lands in the existing catch, so the helper itself never sees null. Escaping at read time means `yearS` and the others hold the doubled form afterwards. If any of them is logged or compared somewhere other than SQL, that use will see the doubled quote. I should check for that. `asOfDateS` is escaped only where it is concatenated, so its other uses are unchanged.

Tests should cover these cases. A replaced course adds to `totgp_e` only when `incRepGrades` is true. With an empty SWITCHES result, both code lookups return defaults the report can use without a cast error. A class term like `O'Neil` produces a query with the quote doubled. An order-by containing a semicolon or parenthesis turns ordering off, while `name, grade` keeps it on.